With the copy-execute-result policy, a duplicate request that arrives while the first one is still running does not actually get the first request's result. It either returns at once with nothing to copy, or carries on and runs the business method itself. If the first request fails, duplicates can be left waiting on it indefinitely. Separately, a running call is only treated as live for a fraction of a second after its renewal, so a quick-return duplicate soon reruns work that is still in progress. Duplicates should wait and copy the result, or run only after a failure.

Today `IdempotentServiceHelper.idempotent` has two routes for a duplicate under COPY_EXECUTE_RESULT. If the record is running and was renewed within `IdempotentWatchDog.INTERVAL_TIME`, it returns true straight away, even though there is no result yet for `getConcurrentResult` to copy. Otherwise it calls `ConcurrentCoordinator.concurrentCoordinate`, which returns void, and then falls through to `return false`. That means the caller runs the business method anyway. The listener inside `listenerNodeCache` does call `retryIdempotent` when the node is removed, but it does so on the cache's thread, and the original caller never sees that result.

The fix is to make the caller wait. `listenerNodeCache` will block on a `CountDownLatch` that the NODE_REMOVED event releases, then rerun the check and return its answer. `concurrentCoordinate` will return a boolean: false when this request created the node and should execute, otherwise the rerun result. The helper returns that value. Doing the retry from the listener callback is the tempting alternative, but it cannot hand a value back to the waiting caller, so blocking the calling thread is the only shape that fits. The renewal-window branch needs the same treatment for the copy policy. Instead of returning true, it waits for the node to go away and then rechecks, through a separate wait entry point that has to build the node path in the same "/%s/key" format as `createNode` and `removeConcurrent`.

`executeException` currently updates storage only. It must also call `ConcurrentCoordinator.removeConcurrent`, or any waiter blocks forever on a request that has already failed. After the failure, the rerun check should let exactly one waiter proceed to execute. The "started before the existence check" ordering in `listenerNodeCache` has to be kept, so that a removal between the first check and cache start still counts down the latch.

`INTERVAL_TIME` is 90 but is added to `getRenewalTime()` and compared with `currentTimeMillis`. That makes the live window 90 ms, not the intended 90 s, so a running call looks stale almost immediately. It should be 90 * 1000 milliseconds. Another case to cover is an expired record whose first call still holds the node. The later request probably still reaches the coordinator, finds the node present, and should wait on it rather than run.

The tests need to pin down the following. A copy-policy duplicate stays unfinished while the first call runs, and returns "ran" after `executeException`. A later duplicate waits and then copies "42" after `executeCompleted`. With an alive time of 1 ms, a duplicate still waits on the held node and copies "7". Under QUICK_RETURN, a second call made 200 ms after the first still returns true. Each async call needs `KdtxTestEnv.context()` on its own thread and bounded `get` timeouts, so that a regression fails the test instead of hanging it.